Several of the generated view-binding classes, including the booking request one, resolve child views through a project-local helper instead of the standard androidx view binding lookup. The fragment screens do not share one lookup path, which makes them harder to maintain. A few lookups also refer to id constants spelled differently from the names in the resource id class, such as the image view, list view and two of the text views here. Those references may not compile, or may resolve the wrong id. Every binding class should use the standard lookup and the correct id names.

Right now `FragmentBookingRequestBinding.bind` walks a deep chain of nested null checks. Each step sets `id` to a `ResourceIds` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and only goes further if the result is non-null. `contentLayout` is the exception: it is just `rootView` cast to `LinearLayout`. The toolbar is fetched as a plain `View` and wrapped by `ToolbarBinding.bind`. The sibling bindings do the same thing through other helpers. The enroute and search-customer bindings call `ViewFinder.findChildView`, and the completed binding calls `a_2.a` from `w1`, whose purpose the name does not make clear. Each file therefore depends on its own helper for what is really the same lookup.

I want one lookup everywhere, and androidx's `ViewBindings.findChildViewById` is the obvious choice. View binding is built around it, so every binding class can share one well-understood helper instead of a local one. Keeping the local helpers and only renaming the calls would still leave three different entry points. Moving every file to the library class removes that spread. In this file the only import involved is `views.ViewFinder`, and it becomes the androidx import.

While going through the lookups I also want to fix the id constants that look wrong. This file uses `ResourceIds.image_view`, `list_view`, `text_view_two` and `text_view_three`, and those should probably be `imageView`, `listView`, `textViewTwo` and `textViewThree`. The naming in `ResourceIds` is mixed. `submit_button`, `edit_text_*`, `input_layout_*`, `heading_text` and the container ids are snake_case, while the others are camelCase. The sibling files have the same problem in the other direction: `contentLayout`, `headerLayout`, `titleText` and `actionButton` become `content_layout`, `header_layout`, `title_text` and `action_button`. I can't assume one convention. I have to check each reference against the name the layout actually declares, and leave alone the ones that already match.

Some behaviour has to stay exactly as it is. The order of the lookups decides which missing id gets reported, so I keep it. A view that exists under an id but has a different class must still throw `ClassCastException` from the cast, not the missing-view error, and the cast expressions do not change. The nested `ToolbarBinding.bind(toolbar)` still runs before the container lookups. `contentLayout` still comes from the cast of the root and involves no lookup. One possible difference needs checking: the androidx helper probably searches only the root's children, so it is worth confirming that no required id sits on the root view itself and that `ViewFinder` did not treat the root differently.

Outside this file, the build needs the view binding library on the classpath for the import to resolve, and that still needs a look. The other binding classes get the same treatment. Once nothing references `ViewFinder` or `a_2`, those helpers can probably be deleted, but I'll search for remaining callers before removing them.

A test should inflate the booking request layout and call `bind`. It should check that every field is non-null and that the toolbar binding is set. It should also remove or rename one required view, such as the list view or one of the two text views whose id name is changing, and confirm that the failure names that id. Doing the same for one renamed id in each of the other bindings would catch any constant that still points at the wrong resource.